Logging in the video view wrappers and across the app goes through a logger class and method with unclear names (i_2.c, i_2.b). Call sites are hard to read and hard to grep. Lifecycle logs for surface and texture availability should use a clearly named logging entry point instead.

TextureViewWrapper logs onSurfaceTextureAvailable and onSurfaceTextureDestroyed through i_2.c with the logTag prefix. From the other call sites it looks like c is the info level and b the warn level, but the names say nothing. The aim is to make these calls readable and consistent with the rest of the codebase, which is moving to Logger2 at the same time. The same move covers SurfaceViewWrapper, StartVideoView, HomeReceiver, SysPropertyUtils and others. In most files the old class comes from j.e.a, but HomeReceiver imports it from h.e.a, so that import needs its own check.

Here I only swap the import to app.log.Logger2 and map each call to Logger2.info with the same message. The surface callbacks, the deferred-play replay and the false return from onSurfaceTextureDestroyed keep their current behaviour. Any c calls must map to info, not warn, so log levels stay the same. Other files not yet converted still need a look so no old imports are left behind. A test, or at least a compile, should confirm that the messages and surface callbacks behave as before.